The archive screen's fragment depends on a set of in-house wrapper types in the `unnamed` package: view-click and text-change observables, an event stream type, a view-model resolver, a creation-extras type, and color, drawable-tint and resource helpers. These duplicate what AndroidX, RxJava 3 and RxBinding already provide, and they keep the fragment tied to a package we want to drop. The fragment should use the standard library APIs directly. Search, the clear button, filters, date pickers, the search icon tint and view-model lookup must all behave exactly as they do today.

Right now the fragment gets its two view models through `ViewModelResolver(activity).get(...)`. It subscribes to every stream with `convertWith(AutoDispose.autoDisposable(scope))`. It builds the clear-button visibility from `EventStream.combineLatest` over `showClearButtonStream` and a `TextChangesObservable`, listens to the clear button with a `ViewClicksObservable`, and reads IME actions from an `EditorActionEventsObservable` built with `AlwaysHandled.INSTANCE`. The search icon is loaded and tinted through `ResourceLoader.Impl`, `DrawableTint.wrap` and `DrawableTint.Impl`. The clear-dates filter item gets its text color from `ContextColors`. The file also imports AutoDispose, which works on RxJava 3 types. That suggests these wrappers are thin layers over the real libraries, and that going straight to those libraries is a one-to-one swap, not a rewrite.

The mappings are direct. `ViewModelResolver` becomes `ViewModelProvider`. `convertWith` becomes RxJava's `to`, which is where AutoDispose's converter plugs in. `EventStream.combineLatest` becomes `Observable.combineLatest` with the same combiner, `ArchiveFragment::shouldShowClearButton`. The click and text observables become `RxView.clicks` and `RxTextView.textChanges`. The editor-action observable becomes `RxTextView.editorActionEvents(searchView)`. The drawable and color helpers become `DrawableCompat`, `ResourcesCompat.getDrawable` and `ContextCompat.getColor`. The override of `getDefaultViewModelCreationExtras` returns `CreationExtras.Empty.INSTANCE` instead of `ViewModelCreationExtras.Empty.INSTANCE`.

The editor-action swap needs care. The current code passes `AlwaysHandled.INSTANCE` as the handled predicate, and RxBinding's single-argument `editorActionEvents` defaults to always-handled, so consuming the action should not change. `TextViewEditorActionEvent` is a Kotlin data class, so field access like `action.view`, `i.actionId` and `i.keyEvent` turns into `getView()`, `getActionId()` and `getKeyEvent()`. `isSearchActionEvent` keeps its logic exactly: action ids 3 or 6, or a non-null key event that is ACTION_DOWN with KEYCODE_ENTER. Operator precedence stays as it is, with `&&` binding tighter than `||`, and the null check still guards the key-event calls.

I could keep the wrapper classes and only re-point them internally, but that leaves the extra layer and the package in place for no gain. A direct swap also leaves the view models' stream fields alone. They are probably already plain RxJava observables, since `convertWith` maps straight to `to`. I still want to confirm that `showSearchStream`, `filters`, `updateStartPageFlow`, `getActionStream()` and the adapter streams are RxJava 3 `Observable`s (or other types with `to`). If any is a custom type, it needs converting where it is declared. I also need to check that RxBinding 4 is a dependency. After the change the `unnamed` imports go away, and I should check whether any other code still uses those classes before anyone deletes them.

Some behavior should carry over unchanged. `textChanges` emits the current text when subscribed, so the clear button's initial visibility should match today's. It still uses INVISIBLE rather than GONE to keep its layout space. `RxView.clicks` emits `Unit`, which the `aVoid` lambda ignores. The early return when the activity is null stays ahead of the view-model lookup.

Tests should pin down the cases that can break. A search IME action and a done IME action each trigger exactly one search. A hardware Enter searches once on key-down and does nothing on key-up. Typing shows the clear button and clearing hides it, unless the view model is asking for it to stay shown. Tapping clear empties the text and runs a search. The search icon is still tinted with `searchTextColor`. Both view models still resolve from the activity, so the fragment and the activity share the same instances.